In `onCloseWhenError` of `CommonStoreFragment`, the value looked up from `maintainFragmentList` is held in a variable named just `f`. That single-letter name hides what it is, the loading dialog that gets dismissed before the error dialog closes. Give it a descriptive name so the error-close path reads plainly, with no change in behaviour.

In `onCloseWhenError`, when the activity is neither destroyed nor finishing, the code looks up the entry keyed by `LoadingDSDialog`'s simple name in `maintainFragmentList`. Per the existing comment, a missing or already-removing dialog is replaced by a new one from the stored creator, and the block yields `this.fragment`. The result goes into a variable called `f`, which is then cast with `as? LoadingDSDialog` and dismissed. After that, `dismissDialogError()` runs and the fragment may pop back. The name `f` says nothing about the dialog's role, so anyone reading the cast has to trace back to the lookup key to understand it.

I'll rename it to `loadingDialog` and update its single use at the safe cast. The lookup, the fallback creation, the cast and the dismiss order all stay exactly as they are. I'm keeping the `as?` cast rather than tightening the type, because that would change behaviour, and this is only meant to be a rename. The variable is local, so nothing else in the project depends on it. No new test is needed beyond existing coverage that the loading dialog is dismissed on the error-close path.